The passport renewal test finds Sara's dashboard card by walking the views that are currently laid out. The dashboard list holds more than a screen of cards, so a card further down may never be found. The same private row-walking code is copied into the passport update test and the dashboard test. The tests should reliably reach any dashboard card by its text, whatever its position in the list, through one shared, dependable lookup.

Today `review()` signs in, then waits until a private `rows` helper, walking from the decor view, returns a row whose visible texts contain "The passport of Sara expires on". After that it clicks that row's actionButton. `rows` looks only at RecyclerView children that are already attached and that pass `getGlobalVisibleRect`. A card the list has not laid out because it sits below the fold is never among them, so the wait fails or depends on the screen height. It also walks every RecyclerView under the window rather than just the list of the shown tab. `PassportUpdateTest` has an identical copy.

The Driver is the shared test helper, and it now has `dashboardCard(main, phrase)`. That function takes the ViewPager2's current page, finds its recyclerView, and scrolls through its adapter positions in turn, idling after each step, until a row holds the phrase. It then returns the first laid-out row whose texts hold the phrase, and it does this inside the existing `waitUntil`. I'll call that here instead of patching the local walk. The scroll-through fix then lives in one place and the dashboard test uses it too. The alternative of increasing the configured screen height only postpones the problem.

With `rows` gone, the RecyclerView import is no longer used here, so I drop it. ViewGroup stays because other code still uses it. The test should still pin that the action on Sara's card reaches RenewPassportActivity and walks the flow to the review. It should also pin that the wrong OTP leaves her passport unchanged, and none of that changes.